Several drawing calls in the page controller pass bare numbers where MIDP has named values. Fonts are requested as getFont(0, 0, 0), and images are anchored with 17 or 20. A reader has to know the MIDP constant table to tell which face, style, size or anchor is meant. Also, after drawing the cursor, the name-entry screen resets its clip to a fixed 240×320 area instead of the actual screen size. I want these calls to say what they mean, and the name-entry clip reset to follow the screen dimensions. Nothing should change visually on a 240×320 device.

In the name-entry branch, the code draws the "|" cursor after the measured name width, then calls setClip(0, 0, 240, 320) before drawing the red box and the "Press * to clear" hint. The list renderers, the scrolling list and drawTopScores all choose their font with Font.getFont(0, 0, 0). The scroll arrows are drawn with anchor 17. The two blinking selector images use anchor 20. None of this is wrong in effect, but the numbers hide the intent.

MIDP defines FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM as 0, so getFont(0, 0, 0) is exactly the plain, medium-size system font. Graphics.TOP is 16, HCENTER is 1 and LEFT is 4, so 17 is TOP | HCENTER and 20 is TOP | LEFT. Those are the same combinations the text renderer calls nearby already write out symbolically. Swapping in the named constants is therefore a pure readability change: the compiled values are identical and rendering stays the same. I prefer the named forms over a comment next to each literal, because the constants are the documented API and match the style the surrounding calls already use.

The clip reset is slightly different. The literal 240×320 is probably meant as "the whole screen". Resetting to screenWidth and screenHeight states that directly, and stays correct if the canvas is a different size. I need to confirm that screenWidth and screenHeight are already set from the real canvas before this paint path runs. If they are still zero at that point, the box and hint would be clipped away entirely. On a 240×320 device the result should be unchanged.

Other spots in the file still use the fixed width: clipRect(0, top, 240, viewHeight) in the scrolling list, and the setClip(0, 0, 240, 320) that runs before the scroll arrows are drawn. Many x coordinates are also hard-coded, such as 120 for centring. They need a look, but they are tied to layout positions rather than a full-screen reset, so I am not changing them here. Making the whole layout resolution-independent is a larger job. Adjusting only the clips would not make the screen work at other sizes while the coordinates stay fixed.

A test should pin down that the screens render the same before and after on a 240×320 canvas. That covers the name-entry screen with its box and hint, the paged and scrolling lists with both arrows visible, the blinking selectors in both phases, and the top-scores table. It should also check that on the name-entry screen the red rectangle and "Press * to clear" text still appear once the cursor has been drawn, which confirms the clip was restored to the full screen.